The profile screens test suite has no check that changing the avatar works end to end. Today nobody verifies that choosing a picture, cropping it and uploading it updates the signed-in user's head icon and that the backend then returns the same icon. Without that check, a regression in the avatar flow would go unnoticed.

The publish-from-scratch test already drives the picture flow. It writes a PNG into the pictures folder, answers the chooser's activity result by clicking the photo row in MultiImageSelectorActivity, then answers the crop by copying the photo to the requested EXTRA_OUTPUT. All of that is inline in that one test. The avatar edit screen probably goes through the same chooser and crop, so copying the steps a second time would be wasteful. I'm moving them into AppTest as picture(width, height) and chooseAndCrop(host, photo), and having the publish test call them. Its own list-finding helper, findList, goes away.

The new profile test signs in, opens UserInfoEditActivity_ and clicks the head icon row. It then chooses and crops a 300 by 300 picture and waits for the "修改成功" toast. It should pin down two things. The first is that the local user's head icon is now a "file:" URL. The second is that fetching the user again through obtainUserInfo yields the same head icon, which proves the new value was saved and not only changed locally.